On the circle message list screen, a failed request leaves the pull-to-refresh control spinning forever. This happens on a network error and when the server reports failure, during a refresh and during load-more. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should stop the spinner and leave paging consistent so the user can simply try again.

Right now both failure callbacks only hide the progress dialog. `onError` does nothing else. `onComplete` returns early when `isSuccess` is false. The refresh layout `mRefreshLaout` is never told to stop, so its header or footer keeps animating. `currPage` has probably already been incremented before a load-more request, and on failure it is never rolled back, so a retry asks for the following page. I'll route both failure paths through one small helper. When `state == STATE_MORE`, it decrements `currPage` and calls `finishRefreshLoadMore`. Otherwise it calls `finishRefresh`. One helper keeps the two callbacks from drifting apart.

There is a separate gap on success. In the branch of the list-update code that first sets up `mRecyclerView` (layout manager, item animator, click listener), `finishRefresh` is never called. I'll call it there as well. I should still check how the other success branch stops the control, in case it already handles it.

A test should check three things. A failed load-more restores the page number and stops the footer. A failed refresh or initial load stops the header and leaves `currPage` alone. A later successful load-more requests the correct page.